In the goods market selection screen, refreshing the "new arrivals" list can lose the first date heading. After a parse error, scrolling no longer loads more pages. The preview image loader also leaves its network stream open. The list should group by date correctly after refresh, recover from errors, and close the stream.

When page is 1, the response handler clears AllList but leaves last_create_time alone. In xinpin mode the items are grouped by creation date, with a title item inserted before each group. last_create_time probably tracks the date of the previous group, so a stale value carried over from an earlier load can skip the first heading when that date matches. Resetting it to 0L together with the clear gives each refresh a clean start. In the catch branch the code shows the error view, but can_load, which probably gates pagination, is never set back to true, so the list stays stuck after one bad response. I set it to true there.

In the image thread, imgUrl.openStream() goes straight into BitmapFactory.decodeStream and is never closed. Try-with-resources closes it on success and on IOException with no extra finally block, which means importing InputStream. A test should refresh twice on the same date and check that the first heading is present, and should check that paging still works after a failed parse.